Several home screen taps do the wrong thing. On the home chat room block, the "All" link does nothing, when it should open the interaction tab on its chat rooms. On the Radio tab, every station chat room opens its programme, even when that programme is not on air yet. For those rooms, the status button ("Remind me", or "已预约" once booked) should book the reminder, and a second tap should cancel it. In the station radio block, the type-0 item should pause or resume what is playing rather than open the station. Users expect these taps to match their labels.

In HomeActivity, clickHomeChatRoomView returns at once when bean is null. It ignores style, so the "All" tap, which comes with style true and probably no bean, does nothing. clickBroadcastChatView already starts BroadcastLivingListActivity for style true. For any bean, it calls liveRoomUtils.openRadioProgram, whatever the room's state. clickBroadcastRadioView sends every type to openItem(3, id).

For the chat room "All", I need to check style before the null guard and return selectInteractionPage(InteractionPageView.CHAT_ROOM_TAB). The home tab switch already exists, so reusing it keeps this tap consistent with how the interaction tab opens from elsewhere. This is better than starting a new activity for the room list.

For a station chat room, BroadcastChatRoomBean carries is_acting and appt_status. When is_acting is 1, the room is on air and the programme opens as before. Otherwise I want the same appointment path the player's programme list probably uses. That path is ChatRoomAppointmentUtils.getInstance().toggleAppointment, given type 12, the topic, id, h_program_id, program_name, radio_id, st and et. The action argument must follow what the button shows. The button reads "booked" only when appt_status is 1, so I send 1 for exactly that value and 2 for anything else. That way an unexpected status acts like "not booked" rather than cancelling a booking the user never made. Whether the list view redraws its status after the toggle needs checking in BroadcastChatListView. The doc comment should state the appt_status rule.

For the radio block, type 0 should call homeViewModel.togglePlayback(). I need to confirm that method exists and handles the case where nothing is playing.

A test should tap the chat rooms' "all" and assert that the interaction page is shown with its ViewPager on CHAT_ROOM_TAB. A second test should log in, show one station room whose start is an hour ahead with is_acting 0, and tap its status layout twice. The label should go from "Remind me" to "已预约" and back again.